The XMPP connection test builds its own TLS socket factory from a throwaway key store, trust manager factory and SSL context, so that it trusts the stub chat server's certificate. The app itself does not connect that way; it uses Android's certificate socket factory. So the test exercises a TLS path the real code never takes, and carries a lot of JSSE setup. I want the test to connect through the same Android socket factory the app uses, still trusting the stub server's certificate under Robolectric, with far less setup.

Right now `setUp` starts the `ChatServer`, loads an empty `KeyStore`, adds `server.certificate()` as a trusted entry, and builds a `TrustManagerFactory` and a "TLS" `SSLContext` from it. The resulting `SocketFactory` goes into a field that `connect()` passes to `SSLXMPPConnection`. This works, but it checks plain JSSE rather than the `SSLCertificateSocketFactory` the app probably uses in production. A change to how the app gets its sockets would not show up here.

I want `connect()` to pass `SSLCertificateSocketFactory.getDefault(0, null)`: no handshake timeout and no session cache, which is probably closest to what the app does. Under Robolectric that factory cannot trust a self-signed test certificate by itself. The stubs package already has a `ShadowSSLCertificateSocketFactory` with a `trust(certificate)` hook, so `setUp` calls that with the server's certificate. All the key store, trust manager and context code goes, along with the `socketFactory` field and the `KeyStore`, `SocketFactory`, `SSLContext` and `TrustManagerFactory` imports. I prefer this to keeping the hand-built context and only wrapping it, because the point is for the test to go through the Android API.

I still need to check that the shadow is registered for this test class. That would be through Robolectric config or an annotation elsewhere. If it is not, `getDefault` gets the plain shadow and the handshake fails. The trust state in the shadow is probably static. Each `setUp` starts a new server and so may bring a new certificate, so `trust` has to replace the earlier state or add to it. It must not keep a stale certificate that makes later tests fail. It is worth checking whether the shadow resets between tests.

The tests should pin down that a connection to the stub server finishes its TLS handshake and logs in through `SSLCertificateSocketFactory`. The existing connection tests, with their wake lock and packet filters, should pass unchanged, since only the socket source differs.